The class download screen keeps its count of selected items in a field called `indext`. The name is a misspelling that says nothing about what the field holds. The field matters a lot. It decides whether the delete button is enabled, whether the select-all button reads "select all" or "cancel select all", and whether a download request is rejected for going over the limit of ten tasks. Anyone reading or changing this logic has to work out the field's meaning from the Javadoc. I want the field, and the parameter that carries it into the delete-button helper, named for what they mean. Behaviour must not change.

Today the activity tracks how many loaded items have `isSelected` set in a private int, `indext`. A row tap increments it and marks the bean selected when the bean was unselected. When the count then equals `mAdapter.getAll().size()`, the tap flips `isSelectAll` and relabels the select-all button. Tapping a selected row decrements the count and always clears `isSelectAll`. The select-all button sets the count to the full size or to zero. The download button refuses to queue anything when the count is greater than 10. `setShanChuBtnIsClick` also takes a parameter called `indext` and enables delete whenever it is non-zero.

Nothing here is broken at runtime. The problem is readability. `indext` looks like a typo for "index", which suggests a position rather than a count. That invites exactly the wrong mental model in code that compares it against the list size and against a limit. The Javadoc already calls the field a "count of loaded items whose isSelected is true", so the better name is already written down. `selectedCount` says the same thing in the identifier itself.

I'm choosing a plain rename over restructuring, for example deriving the count each time by scanning the adapter for selected beans. Deriving it would remove the risk of the counter drifting out of step. It would also change behaviour and cost a loop on every tap. This pass is meant to be naming-only, and the sibling changes in the download screens and `DownLoadUtil` are also pure renames. Those include `doadedList`, `benghuaimgUrl`, and `pictureUrl` becoming `mediaUrl`. So I'll keep the same scope here. The helper's parameter shadows the field under the old name, and I'll keep that shadowing under the new name. Renaming both together keeps the method body identical in meaning. It also avoids a parameter and a field with unrelated names that hold the same value.

Every reference has to move together. That means the field declaration, the increment and decrement in the row click listener, the equality check against the adapter size, and the call into `setShanChuBtnIsClick`. It also means that method's parameter and its `!= 0` check, the two assignments in the select-all listener, and the `> 10` comparison in the download handler. Several comments mention the old name by example. One explains that tapping the fifth of five makes the count 5. Another says select-all "sets indext to match". These need rewording so they don't point at an identifier that no longer exists, and a couple need rewrapping to stay within line width. The Chinese inline comments stay as they are. The field is private, so nothing outside this class can refer to it. I'll still search the project for `indext` to be sure nothing else uses the same spelling.

The edge cases are unchanged, but I want to keep them in mind while editing so I don't disturb them. Exactly 10 selected is allowed to download, and 11 only shows the toast. A count of zero disables delete. Deselecting any row drops select-all even if the count was at the maximum. The equality check uses the adapter size at tap time, so the behaviour for lists that grow after selection stays exactly as it is now.

A test for this change should pin down behaviour that is identical before and after. Select rows one at a time until the count reaches the list size, and the label switches to cancel-select-all. Deselect one, and it switches back. Select all and then clear all, and delete toggles between enabled and disabled. A selection of 10 proceeds to the download loop, while 11 shows the "下载任务不能超过10个" toast without queuing anything. A successful compile plus these checks is enough to confirm the rename is complete.